UrlNavigator is hard to read and review. Its annotations, imports and null-check helper use opaque short names like f_2, y0_2, l_2, m_2, m0_2 and x_2, and nothing in the file says what they mean. A reader can't tell which annotation marks the singleton scope, which marks the injectable constructor, or what the parameter check does. These names should become the real, standard names the rest of the codebase is moving to, with routing behaviour left exactly as it is.

Today UrlNavigator is annotated with f_2 and y0_2(parameters = 1). Its constants carry l_2, its constructor carries di0.a_2, and toDestination is marked m_2 and calls m0_2.p(data, "data") before reading data under URL_KEY. The Companion has a constructor that takes an x_2 marker. Reading these against the sibling classes being cleaned up the same way, the meanings are probably these: f_2 is javax.inject.Singleton, y0_2 is Compose's StabilityInferred, l_2 and m_2 are the JetBrains NotNull and Nullable, di0.a_2 is javax.inject.Inject, m0_2.p is Intrinsics.checkNotNullParameter, and x_2 is kotlin's DefaultConstructorMarker. I swap the imports and usages for those real types. I don't wrap aliases or add any indirection, because the other classes use the standard names directly and consistency matters more here.

This has to stay a pure rename. URL_PARAM remains "URL", URL_KEY remains "url", $stable remains 0, and the case-sensitive lookup and the rule that a missing or empty url returns null are untouched. The @StabilityInferred parameters value stays 1. If I map an annotation wrongly, the DI wiring would change silently, so Singleton and Inject need to resolve to what the injector actually reads. The other converted files deserve a look too. GeofenceApi still calls Intrinsics.p in one spot, which probably won't compile. A test should check that toDestination returns null for a missing or empty "url", ignores the "URL" key, and that the class still injects as a singleton.